Parent presence report comments and stamps deserialize the server's "hasEditorialRight" flag into a model property named `canEdit`. The name does not match the API field, which makes the mapping harder to follow and invites mismatches elsewhere. The comment models should expose the flag under the API's own name, `hasEditorialRight`, and keep the same default behaviour.

The deserializer builds both the text-comment and stamp variants of a parent presence report comment. For each, it reads "hasEditorialRight" from the JSON. It falls back to true when the key is missing or null, and passes the value in as `canEdit`. The JSON key and the model name differ, so anyone reading the model has to trace through the adapter to learn what `canEdit` means. I want the constructor parameter to carry the API name directly. The fix is to rename the property on the model classes themselves rather than add an alias. The adapter then passes `hasEditorialRight` in both branches, and the parsing and the true default stay exactly as they are.

Renaming the property means every reader of `canEdit` has to change too. That probably includes UI code that decides whether a comment can be edited or deleted, and any tests or fixtures that build these objects. I still need to check for those callers. A test should confirm three cases for both TEXT and STAMP: an explicit false comes through as false, and a missing key or a JSON null both give true.